When a notice mail covers more than one tier, every tier's transaction graph is referenced under the same inline-image id, such as cid:1041. Readers then see one tier's image shown in place of the others. Each tier's graphs should show their own images, so multi-tier incidents become readable.

Today ImageHTMLAppend builds each img reference from a fixed prefix plus z only: 104, 304 or 90 followed by z. The tier index i is already part of the html file names it checks, like ConsolidTierTxn + i + "i" + z. But i is left out of the cid, so tier 1 and tier 2 both write cid:1041. MailGraph's CONTENT_IDS patterns match that, because they capture only the digits after "i". So two attachments collide on one id, and the mail client shows the same picture twice. I will put i into the id on both sides, giving 104 + i + "i" + z, and change the patterns to capture the whole "\d+i\d+" part. The mapping and the html then agree by construction. A separator is needed, or tier 1 z 12 and tier 11 z 2 would both come out as 104112. The serverCons and DummyLine variants carry the same flaw and get the same fix.

The IncidentNoticeTest expectation becomes 1041i1. I should probably check whether anything else still looks for the old bare ids. The new test should write transaction pages for two tiers and run makeImageTier. It should then assert that MailGraph.contentId returns different ids for the two jpgs, and that the body references each one.